The exposed-lava cleanup misses large lava bodies whose only opening is underneath them. A 5×5 lava sheet with stone above and air below stays in the chunk after decoration, while an equal sheet open to the sky is removed. Large lava should be removed whichever side the air touches. Small or fully enclosed bodies must still be kept.

The cleanup flood-fills each lava body and checks every neighbour for air. When a neighbour is already marked in `visited`, the method returns false straight away, before it reads the block state. The outer scan also marks the non-lava blocks it passes, though, so a visited neighbour is not always lava. It can be air the scan has already stepped over. Probably the scan reaches the space under a body before it reaches the body itself. In that case the air below is already visited, the check says "not exposed", and the body is judged enclosed.

The smallest fix is to keep the early exit on visited but return whether the block at `scratch` is air, and not a blanket false. A visited lava neighbour still gives false, as before. I also thought about no longer marking non-lava blocks in the outer scan, but that changes how the scan walks the chunk, so a state read at this one spot is the safer change. In the test helper `lavaBodiesKept`, I'm adding a 5×5 layer at y=199 under the stone and a fourth result for it. The decoration test should then expect it removed and the removal log to read 50 blocks rather than 25. The edited-config test, with cleanup off, expects four trues.